The money and quantity code in MainActivity is hard to read. Every amount calculation, parser and formatter spells out the full java.math.BigDecimal name, while RoundingMode in the same expressions is written short. The ledger listing builds the "number (type)" voucher label into a local variable and then builds the same string again inline when adding the table row. The "Download PDF" handler copies the file name into a temporary it uses once. I want these spots tidied so the code reads consistently. Totals, parsing, formatting, the ledger table and the PDF download must behave exactly as they do today.

The line-item calculation computes gross, discount and GST with BigDecimal multiply and divide at scale 0 using RoundingMode.HALF_UP, then longValueExact. Each of those chains writes java.math.BigDecimal in full, often three times per expression. The same long form appears in scaledInteger, basisPoints, quantityText, decimalMoney and percentText. RoundingMode sits right beside it unqualified, so the mix is just inconsistent. The arithmetic itself is fine. The noise makes the HALF_UP and exactness rules harder to see, and those rules are the parts a reviewer most needs to check.

I will write BigDecimal by its simple name everywhere in these methods. RoundingMode already resolves without qualification, so the file probably imports from java.math already. I still need to confirm that java.math.BigDecimal itself is imported, and add the import if it is not. I also need to check that no other class in the file or its imports is named BigDecimal, because a clash would silently change which class the short name refers to. If both checks pass, the change is purely textual and the compiled behaviour is the same.

In the ledger listing, voucherNumber is computed as c.getString(2) + " (" + c.getString(3) + ")". The very next call to addTableRow then rebuilds that same concatenation instead of passing the variable. I will pass voucherNumber. The cursor is read at the same columns in the same iteration, so the cell text cannot differ. In the "Download PDF" listener, name holds pendingPdfFile.getName() only to hand it to savePdfLauncher.launch, so I will pass the call result directly. pendingPdfFile is still assigned before launch, and the activity-result callback probably relies on that.

I considered going further: pulling the repeated "multiply by bps, divide by 10000, HALF_UP, longValueExact" pattern into a helper. I also considered rewriting the PDF listeners so their style matches the share button. Both would widen the change, and the helper would move logic the comments walk through step by step. I will keep this to naming and redundant locals and leave the structure and comments as they are. The share listener stays untouched.

The edge cases are the ones the code already handles, and they must stay unchanged. Blank input gives 0 from scaledInteger and basisPoints. Too many decimal places makes setScale with UNNECESSARY throw, which is reported with the label and scale message. Out-of-range basis points produce the IllegalArgumentException that passes through both catches. longValueExact and addExact keep throwing on overflow instead of wrapping. decimalMoney still uses setScale(2) after movePointLeft(2), so whole rupees print with two decimals.

Tests should pin down the worked example in the comments: quantity 2500 milli at 9999 paise gives gross 24998; a 1000 bps discount gives 2500; taxable is 22498; 1800 bps GST gives 4050; the line total is 26548. They should also fix the formatters: decimalMoney(125050) is "1250.50", percentText(1800) is "18", percentText(1250) is "12.5", and a zero quantity gives "0". basisPoints("150") should report the 0 to 100 range. One ledger row should show the voucher label in the form "number (type)". If these pass unchanged, the cleanup is confirmed behaviour-neutral.